The home-screen tests have two problems. The test that checks that switching off notifications stops the background job from posting one lives with the home tests. It waits with fixed three-second sleeps, so it is slow and can fail at random. It belongs with the other background-job tests and should wait on real conditions instead. Also, the night-mode test only checks the saved-stories background. It should also confirm that, after night mode is turned on, the home news list shows its titles in the night-mode colour.

Right now the night-mode test clicks `opt_night_mode` from the options menu and opens `SavedStoriesActivity`. It then asserts that the `activity_saved_stories` background is `Color.DKGRAY`. That covers one screen, not the news rows a reader mostly sees. I want the same test to set up `HomeActivity` again after the toggle, so it starts with the stored setting. Then I'll take the news list on page 2 through the existing `list` helper. The feed loads asynchronously, so I'll wait with `StandIn.waitFor` until the list holds more than 5 items rather than reading it at once. Then I'll build the row at position 1 from the adapter with a null convert view and assert that its `newsTitleView` text colour is `Color.WHITE`. Position 1 is probably an ordinary news row. Whether position 0 is laid out differently still needs a look.

The notification test clicks `opt_notifications`, runs `NotificationJobService.onStartJob` twice with `Thread.sleep(3000)` after each run, and posts a story through `StandIn.fetch` in between. It then checks that notification 10 is absent. The sleeps make the test slow, and they only guess at when the job is done. The background-jobs test class already has a `notified` helper and a `publish` helper, so I'll move the test there. The new version waits on `job.prevArrayList`: first until it is set, then until it grows past the size from the first pass. That proves the second run really saw the new item before asserting `assertNull(notified(10))`. Moving it needs `assertNull` imported on that side.

Once the test leaves this file, the `assertNull`, `NotificationManager` and `NotificationJobService` imports here have no use, so they go. I'll add `android.view.View` for the row.